The interstitial ad listener for the video screen is written against unclear single-letter types and methods such as h.f.b.a.a.c, c(int), g(), h() and b(). Nobody can tell which ad event each one handles. Rework it so it uses the public Google Mobile Ads listener and request API, keeping the same behaviour: request a fresh interstitial after one closes.

At present GoogleInterstitialListener extends h.f.b.a.a.c and overrides four methods. Three of them, c(int), g() and h(), are empty. The only one with a body, b(), calls b() on holder.googleInterstitial with a request built by new h.f.b.a.a.e.a().a(). Going by the neighbouring listeners and how the request is used, b() is almost certainly the "ad closed" callback and the builder chain makes a default AdRequest. c(int) matches failed-to-load with an error code, g() matches loaded, and h() matches opened. I am switching the class to extend AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdClosed. The reload becomes loadAd(new AdRequest.Builder().build()).

This only compiles if the googleInterstitial field on VideoActionHolder is typed as the SDK InterstitialAd, so that needs a look. The other users of that field need the same renames, for example FbInterstitialListener's error path. SplashAdCallback and HomeFullscreenAdCallback should be migrated the same way. A test should check that closing the ad triggers exactly one new load, and that the other callbacks do nothing.